Scheduler accessors carry meaningless names like getPoolN and getPoolO, so nobody reading LoggingConfigSource can tell which thread pool the flip-flop load or the enqueued-uuid save runs on. Call sites should name the pool by its purpose: disk read or disk write.

Today LoggingConfigSource subscribes the flip-flop pipeline, which runs loadFilteredUuids and then saveFlipFlopped, on schedulerProvider.getPoolN(). It subscribes collectEnqueuedUuids on getPoolO(). The comment above the second one says it "runs on the getPoolO pool", which tells the reader nothing. The scheduler config interface is getting purpose names. The old letter-named getters go away, so this file has to move to the new names or it won't compile. The mapping I'm following pairs getSchedulerO with getDiskReadScheduler and getSchedulerP with getDiskWriteScheduler. I'm pointing the load path at the disk-read scheduler and the uuid save at the disk-write scheduler, because that matches what each stream does.

I still need to check that the provider maps each new getter to the same underlying scheduler that the old pool getter returned. Otherwise this quietly changes which threads the work runs on. I'll update the comment along with the code. Other call sites, such as RetrofitFactory and ReporterEventForwarder, get the same rename. A test should pin down that each pipeline subscribes on the named scheduler, for example by injecting distinct test schedulers and asserting nothing runs until the expected one is triggered.